A second ball that knocks down all ten pins after a gutter first ball is counted as a strike. It awards the strike trophy and extends the strike streak when it should count only as a spare. A strike should mean ten pins with the first ball at a full rack, so the trophies match the scoring.

Today earnForBall treats any ball with pins == 10 as a strike. A gutter ball followed by all ten pins therefore earns trophy 3, bumps the streak, and is not counted as a spare, because spare requires !strike. The ball's pin count alone cannot say whether it was thrown at a full rack. The current player's scoreboard already tracks that, so I'll require scoreboards[currentPlayer].needsNewRack() as well as ten pins. Rebuilding that state from the mask or gutter flag would duplicate the scoreboard logic. I'll also update the Javadoc to define a strike that way.

The test fixture now needs a scoreboard. I'll give board a single BowlingScore in setup. In aSpareAndASplitConverted I'll first roll 0, earn for a ten-pin ball, and expect only "4". Then I'll reset completion and roll 10 on the scoreboard so the existing split case starts at a fresh rack. The test should check that the second-ball ten yields a spare and no strike.